When sending a notice, a "Sending notice..." progress dialog appears that the user cannot cancel. It only closes when every network call in the send chain succeeds. If any call fails, returns no body, or reports anything other than success, the dialog stays on screen forever. The user is stuck, and an empty body can even crash the screen. I want every failed send to close the dialog and tell the user the notice could not be sent, so they can retry. Successful sends should behave exactly as they do now.

Right now every send path in this activity shows the progress dialog as non-cancelable. Each path then chains Retrofit calls: one stores the notice (sendNoticeToUser), one sends the notification, and on some paths one also sends an SMS before the notification or sends a parent message first. Only the innermost success branch calls progressDialog.dismiss(), along with finish() and starting the home screen. Every onFailure is empty. Every non-success value of getSuccess simply falls through. Every callback reads response.body() without checking for a null body. The field comment and the comment near progressDialog.show() say outright that the dialog stays up if any call fails. That is the bug: a non-cancelable dialog with no exit means the user has to kill the app.

I want one small private helper that dismisses the dialog and shows a short toast saying the notice could not be sent. I'll call it from every point where the chain stops: each onFailure, each else branch after a non-success result, and each null-body case. I prefer a helper to inline code because there are well over a dozen stop points across the four send methods, and they should all behave the same way. I'm keeping the dialog non-cancelable rather than letting the user back out of it. Non-cancelable still prevents a second send while calls are pending, and the real fix is making sure the dialog always closes. A toast matches the existing "Notice sent" toast, so the failure message fits the current feedback style.

The null-body guard goes before getSuccess() in each callback. Retrofit gives a null body for non-2xx responses, and today that path would throw. I'm not finishing the activity on error. The user keeps their typed notice and selections and can press send again.

A few cases need different handling. In the first send path there is a secondary call2 enqueued alongside the main notification call, and it runs independently. If its body is null I just return without showing the error. If it dismissed the dialog and toasted a failure, the main chain could still be running and then succeed, which would give the user confusing feedback. The parent-message step already reads getResult() without checking it. Its comment says any response moves on to storing the notice. So I'll only guard the getResult() call against a null body and keep going, rather than stopping there. A network failure on that step still ends the chain, and it now goes through the error helper. The success branches stay as they are, including the existing order of finish() before progressDialog.dismiss().

The comments also need updating. The field comment and the comment next to show() should say the dialog closes when the chain either succeeds or stops on an error. The comments inside the final success branches no longer need to claim that dismissal happens only there.

For testing, I'd mock the API service and make each stage of each path fail in turn: onFailure, a response with a null body, and a body whose success is not 1. Each time, the dialog should be dismissed, the failure toast shown, and the activity neither finished nor navigated away. Where a stage is followed by another, I'd also check the later call is never enqueued. A fully successful run should still show "Notice sent", finish, and open the home screen with fromWhere set to "notice". A null body on the parent-message step should still proceed to storing the notice.